When a free user taps a premium playback mode in Audio settings, the paywall opens and the stored mode stays unchanged. The segmented control, however, moves its mark to the refused segment, so the screen shows a choice that was never saved. The control should keep marking the stored mode whenever the owning screen declines a tap. Screens where the control manages its own selection should behave as they do today.

Today AppSegmentedControl keeps its own selectedIndex, remembered with initialIndex as the key. A tap while enabled sets that index and then calls onSelectionChange. For a caller that decides the selection itself, like the overload that passes initialIndex = selectedIndex together with colors, this goes wrong when the caller refuses a tap. The caller's index does not change, so the remember key does not change, and the local state keeps the refused segment marked. That is what happens with the premium playback mode: the paywall opens, but the thumb jumps anyway.

I'll add a controlled parameter, defaulting to false, to the item-content overload, and forward it through the string-items overload. When it is set, a tap only reports the index and never writes selectedIndex. The shown selection then changes only when the caller passes a new initialIndex, which resets the remembered state through its key. The value-driven overload will pass controlled = true. I could make every caller controlled, but callers that use initialIndex only as a starting point and never feed the choice back would stop updating, so the default keeps their current behaviour.

The audio-settings screen probably goes through that value-driven overload, but I still need to check that. The test should tap the premium segment as a free user. It should assert that PurchaseActivity starts, that getSampleRecording() still returns TOP_SAMPLES, and that each segment's font size, which marks the selected segment, is the same as before the tap.